The integration tests start the player through a launcher whose name no longer fits how it is used. Several test classes also keep private copies of a "last line with this prefix" helper. Every suite should use one consistently named launcher and one shared line helper, so the tests read alike and stay easy to maintain.

In this class both tests start the player with `Host.fresh`, passing a run name, a key script and `--menu-lang eng`. The first test drives version 0 into chapter 2, goes back to the menu and resumes. The second test plays version 1 and checks the lines for "EVENT PLAYLIST 801". The same call appears in every IT class: SceneSelection, TimeBar, PlayVersion, PopupMenu, SubtitleSetup, AudioSetup and MainMenu. Alongside that, TimeBarIT, PlayVersionIT and PopupMenuIT each loop over lines to find the last one that starts with a prefix.

I am moving all suites to a single `Host.run` entry point and a shared `Host.lastLine`. Renaming these call sites together avoids leaving a mix of old and new names. Here only the two launcher calls change; the key scripts, run names and arguments stay the same. How the new entry point handles state between the first and any later run in the restart test probably still needs a look inside Host. The existing assertions must keep passing unchanged.